The live score screen's view does not build against its contract. The contract names lifecycle and data operations (start, stop, pause, resume, attach, load, clear, refresh, filter) that the view does not provide. Two calls, to the letter bar and to the fixtures adapter, also no longer match those components. The view should meet its contract and compile, without changing how fixtures are shown, filtered or shared.

Today LiveScoreViewImpl does its work under its own names. It has bind and unbind, and it forwards pause and resume to scrollListener. It takes its presenter through setPresenter and renders through showFixtures. The contract it implements probably uses other names. So I plan thin overrides that delegate to the existing methods: start to bind, stop to unbind, resume and pause to the scroll listener, attach to setPresenter, and loadScores to showFixtures. I keep the originals and do not rename them, because other code probably still calls them, and a rename would spread the change. The view has no counterparts for clear, refresh and setFilter. Those act on fixturesAdapter directly: clear sets its fixtures to an empty list, refresh notifies, and setFilter assigns the adapter's filter. Each then calls notifyDataSetChanged so the list redraws.

loadScores receives an ArrayList<*>, so I have to make an unchecked cast to ArrayList<Fixture>. Because of erasure, a list holding something else would fail later, when the fixtures are read, not at the cast. Callers must pass fixtures only. Separately, the letter bar now probably exposes setContextView instead of a contextView property. The adapter's constructor parameter is probably now onFixtureClick instead of cardFormatter. The lambda body that renders the share card stays as it is. A test should check four things: loadScores shows the given fixtures, clear leaves the adapter empty, setFilter reaches the adapter, and pause and resume reach the scroll listener.